Each contact-form row delegate, including the checkbox one, implements the adapter-delegate contract on its own. The other delegates are also inconsistent about the order of their type parameters. I want them on one shared base that inflates the data-binding row, so each delegate only fills the row for its item.

Right now ContactFormCheckboxDelegate implements AdapterDelegate<CheckBox, CheckBoxBinding> directly. It fills its row through an extension override, CheckBoxBinding.bind(item), and sets the label from decorator.getLabel and the checked state from the stored value. The sibling delegates use AdapterDelegate with the binding and item types in differing orders. That suggests each one carries its own view-holder and inflation glue.

I'll put that glue in one abstract class that every delegate extends. The class inflates the row from layoutId with DataBindingUtil, keeps the binding in a holder, and calls populateField(binding, item). When payloads are present it calls rebindWithPayloads, which by default fills the whole row again.

For this file the job is small. I switch the supertype to BindingDelegate<CheckBox, CheckBoxBinding>() and turn bind into populateField(binding, item) = with(binding). The body should run as it does now, including the strict toBooleanStrictOrNull handling, so empty or non-exact values still show unchecked.

A test should check two things. First, a bound row shows the decorated label. Second, "true" checks the box while "TRUE" and "" leave it unchecked. A bind with payloads should give the same result as a full bind.